Visibility calls across the app's UI code pass raw integers such as 8 and 0 to setVisibility. Readers must remember the Android values or rely on comments. Readability should improve by using the named View visibility constants, with behavior unchanged.

In SortOrderListener, both sort branches hide the sort options card with binding.cardMain.setVisibility(8). The value 8 is View.GONE, but nothing at the call site says that. The same pattern runs through the home fragment action, the adapters and the password screens. Several places carry comments like "8 is View.GONE" only to explain the bare number. Replacing the literals with View.GONE and View.VISIBLE makes each call read as intended and lets those explanatory comments go. I'm not introducing a helper or an extension, because the framework constants already say exactly what is meant.

This file needs an import of android.view.View, since it imports RadioGroup but not View now. The constants are compile-time values equal to the old literals, so the output is identical. The card is still hidden in both branches, and the adapter and preference calls are untouched. I should not touch unrelated zeros such as setBackgroundColor(0). A test would check that choosing either order still leaves cardMain GONE.